The "Şimdi değil" action on a decision reminder only closes the notification because the receiver happens to build the same id string that the posting code uses. Each side writes out that id on its own, so if one changes, the button quietly stops dismissing the notification. The id should be defined in one place that both sides read.

Right now `DecisionNotifications.post` posts with `manager.notify(("decision:$id").hashCode(), …)`, and `ReminderReceiver` handles `LATER` by calling `cancel(("decision:$it").hashCode())`. These two expressions have to match exactly, and nothing enforces it. I'm adding `notificationId(id)` on `DecisionNotifications` and calling it from both the notify call and the receiver's cancel. The behaviour stays the same because the hash is the same. The pending intent's request code also uses `("decision:$id").hashCode()`. I'm leaving it as it is, since it only needs to be unique per decision and isn't tied to cancel. Moving it to the helper as well would be harmless, though.

I considered making this a constant prefix string that each side hashes, but that still leaves the hashing duplicated. A function keeps the whole id derivation in one place. A test should check that for a given decision id, the id used in `notify` equals the one passed to `cancel` in the `LATER` branch. It should also check that two different decision ids give different values in the usual case, though hash collisions can't be ruled out.